The static accessors on GameCanvasScreen that report the active zone's geometry have misleading names. getCursorX and getCursorY return the zone's width and height, and getTouchX and getTouchY return its left and top offsets. Nothing here concerns a cursor or touch input. The Javadoc even has to warn readers that the name does not match the behaviour. Every screen that sizes its layout from these calls reads as if it used pointer coordinates, which makes layout code hard to follow and easy to misuse. The names should say what the values are, and behaviour should stay exactly the same.

GameCanvasScreen has four static accessors that read the active zone. Each one wraps its lookup in a try block and falls back to 0. The Javadoc on getCursorX says plainly that it "returns the active zone's width, and 0 if the zone is missing," despite its name. getCursorY is its height partner. getTouchX and getTouchY give the offsets that BitmapFont adds to its cursorX and cursorY after drawing. The callers confirm this reading. BattleScreen gets width and height from them. ResultScreen, ShopScreen, TableScreen and BoardScreen store them as width and height or as origin values. Clip rectangles are built from them, and GameScreen uses getCursorX() / 8 as a footer height. None of this code treats the values as pointer positions.

The fix I want is a pure rename: getZoneLeft, getZoneTop, getZoneWidth and getZoneHeight. These pair each accessor with the geometry it returns and group the four together. I'm keeping the method bodies, the try/0 fallback and the static signatures as they are. I also don't want to merge the four into one method that returns a rectangle. That would change every call site's shape and add an allocation in paint paths, and the only goal here is readability. The Javadoc gets trimmed so it just describes the return value, because the "despite the name" caveat no longer applies.

Since these are public static methods, every reference across the project has to move together. That covers the dispatchPointer calls in GameCanvasScreen, the case 4 banner paint, the two paint blocks gated on currentScreen, and BattleScreen setup. It also covers BitmapFont's centered panel case and its offset adjustment after drawing. The update and reset methods in the Result, Shop, Table and Board screens need it too, along with GameScreen's openScreen, paintScreen and setupTextBox calls. While editing GameScreen, I see a bare GameCanvasScreen.getCursorY() call whose result is thrown away. Whatever exception it raises, the accessor catches it and returns 0, so dropping that call changes nothing. I'll remove it rather than rename dead code. BitmapFont's comment mentioning getCursorX() / 2 needs updating as well.

One edge case needs care. dispatchPointer passes the zone width and height as if they were pointer arguments. I'm keeping those call sites behaviourally identical and only renaming them. Whether dispatchPointer really means to receive dimensions is a separate question that still needs a look. I also need a project-wide search for the old four names, including any reflection or string references, so that nothing is left calling a removed method. The compiler will catch direct calls anyway.

Tests should show that nothing changed. For a known zone, getZoneWidth and getZoneHeight should return its width and height, and getZoneLeft and getZoneTop its offsets. With no zone, all four should return 0. A layout check should confirm that screens such as BattleScreen and ResultScreen still pick up the same width, height and band height as before.